Saving a custom watch face to Downloads does not work: it reads "customwatch1.bin" by a bare relative path instead of from the folder where the face builder writes it. The user should get a copy of the face just built, saved to Downloads under the chosen name.

Today DownloadWatchFaceTask.run opens a FileInputStream on "customwatch1.bin" with no directory. On Android a relative path resolves against the process working directory, not the app's files, so the open probably throws FileNotFoundException and nothing reaches Downloads. The face builder, CustomWatchFaceUtils.buildWatchFace, writes customwatch1.bin into getCustomDir(context). That is the custom folder under getFilesDir(), and the returned string already ends in a separator. The fix is to prefix the file name with getCustomDir(context), so both sides share one path helper and do not hard-code the folder twice.

getCustomDir calls mkdirs as a side effect, which is harmless here. If no face has been built yet, the file is still missing and the existing catch path applies. The destination under Downloads and the copy call stay as they are. A test should build a face through the activity, trigger the download, and check that the Downloads file matches customwatch1.bin in the custom folder byte for byte. It should also check that the "downloaded" toast appears.